The message tests refer to an internal planning document: the class doc cites "03_jobs.md 77", and each test comment begins with "job 77:". Readers without that document cannot use these references, and they will go stale once the document moves or is renumbered. Each comment should instead describe on its own what the test checks, so the tests explain themselves.

MessageJobsTest covers three behaviours. Choosing the system category on the Messages tab lists the message, and opening it shows the detail and marks it read. Two pushed messages produce two notifications, each opening its own message. A pushed password change ends the session and returns to login. The class Javadoc names the feature "消息", cites "03_jobs.md 77" in parentheses, and then describes it in Chinese. Each test's line comment starts with "job 77:". That citation is the only link to the outside document. The prose after it already describes the behaviour, so dropping the reference loses nothing a reader can act on.

I am only cutting the reference. The Javadoc keeps "消息：" followed by the existing description, and each comment keeps its sentence without the prefix. I could rewrite the comments or replace the document link with some other tracker reference. That would just move the dependency somewhere else, so I won't. Nothing executable changes: test names, the standIn stubs and the assertions stay as they are, so no new test is needed. The other message tests probably carry similar "job N" citations and still need a look so that the cleanup is consistent.